The order summary details screen is supposed to show a "Total Amount" line summing the orders that match the chosen status, date range, store and user. Nothing checks this today. A regression could count orders of the wrong status or break the formatting, and no one would notice until a report came out wrong. I want a test with two orders created today, one of them moved to another status, that confirms the total for status "0" counts only the order still in that status, formatted to two decimals.

The existing tests in OrdersTest sign in, create orders through the `order` helper, and drive activities such as OrderReportSummaryActivity. They check server-side state through `Store.text` and the `status` helper. None of them open OrderSummaryDetailsActivity or read what it displays. So the per-status total is not covered, and that total is the part that depends on filtering correctly. I am adding a test rather than changing production code.

The setup signs in a fresh account with `signedIn`, so the company starts with no orders, and creates two orders. I keep a handle on the first. I open today's OrderReportSummaryActivity and click the `mButtonSave` view at row 2, column 0 of its recycler. I then wait until `status(first)` reads "1", so the status change has reached the stub server before the report is requested. That leaves one order in status "0" and one in status "1". If the filter were ignored, the total would include both. I launch OrderSummaryDetailsActivity with the extras it probably reads: status "0", empty storeId and userId, and fromDate and toDate both set to `AppUtils.getCurrentDateSlash()`. Using the app's own formatter keeps the date format matching what the screen expects, rather than building a date string by hand. I will need imports for TextView, the details activity and AppUtils.

The screen loads its data asynchronously, so I wait until `mTextViewOrderTotal` starts with "Total Amount" before asserting. The assertion checks that the text ends with " : 40.00". That pins both the filtered sum and the two-decimal formatting without tying the test to the exact label wording. The 40.00 figure assumes the order that stays in status "0" probably totals 40 under the `order` helper's defaults. I should confirm that against the helper before relying on it.